The login cache object is imported under a different alias in each login-related fragment: LoginStore, LoginManager and AccountStore. That makes the same store look like several classes and makes its call sites hard to search for. Every fragment should refer to it by its real name, LoginCache.

The password login fragment imports session.LoginCache under the alias LoginStore and calls LoginStore.save in loginSuccess. The same object is aliased as LoginManager in the code login fragment, and as AccountStore in both the register fragment and the change-user fragment. None of these aliases adds anything; they only hide the fact that one cache sits behind all of these calls. A search for LoginCache usages misses these call sites, and the KDoc in the code login fragment talks about a "LoginManager" that does not exist.

I'm dropping the alias rather than settling on one of the existing nicknames. The real class name is the least surprising choice, and it matches what an IDE search returns. This is a pure rename at the call sites. Every save, login, loadLoginItems and removeLoginItem call keeps its arguments. That includes the index-based removals in FragmentChangeUser.

I'll fix the KDoc wording in the code login fragment as part of this. Compilation is the real check here. Once all four files build, no stale alias is left behind, so no new test is needed.